In MushroomAnimView, the private method called `reset()` does not merely reset state. It sets the variant to 1 and starts the scale animation that makes the mushroom grow up from its base. The name misleads anyone reading `begin()` or `prepare()`. The method should be renamed to say what it does, with no change in behaviour.

Today `reset()` sets `variant` to 1, clears any running animation, and starts a scale from 10% to full size about the bottom center. It does not restore the pulse countdown. `prepare()` has to set `remaining` to 10 itself before calling it, and the comment there says nothing else restores that countdown. So "reset" promises more than the method does, and a reader could assume `remaining` is handled inside. I'm renaming it to `startGrowIn`. That matches the grow-in wording already in the `prepare()` comment and puts it alongside `startPulseSequence`, which `begin()` uses for variant 2.

This is a pure rename of a private method. The only callers to update are `begin()` and `prepare()`. The ordering in `prepare()` must stay as it is: the countdown is refilled first, then the grow-in starts. I'm also renaming `reset()` in the bird and message views, which use the same pattern, to `startFadeIn` and `startEffect`. There is no behaviour to test beyond checking that it still compiles and that the grow-in still plays on `prepare()` and on `begin()` with variant 1.